StartScreenActivity hands the picked image to JavaActivity through public static fields named i, i2 and intent, and JavaActivity reads them with a method called geimge. These names say nothing about their purpose, so the handoff is hard to follow. Rename them to describe the pick result they carry.

Right now onActivityResult in StartScreenActivity copies data, requestCode and resultCode into the statics intent, i and i2. It then starts JavaActivity with an Intent that carries no extras. When no project is in the database, JavaActivity falls back to those statics and passes them to geimge. The names hide what is stored. A bare static called intent is also easy to confuse with a local Intent or with getIntent(). I'm keeping the static-field handoff as it is. Moving the data into extras would change behaviour, and the tests depend on setting these fields directly.

This is purely a rename: pickData, pickRequestCode, pickResultCode, and handlePickResult for geimge. Everything that touches the fields has to be updated together. That means the call site in JavaActivity, TestSupport's reset and openEditor, and the lines in ProjectTest that clear the data to force loading from the database. The existing tests should pass unchanged in meaning. They still need to show that opening the editor from pick data loads a project, and that setting pickData to null makes JavaActivity load from the database instead.